ZipUtil leaks file handles whenever zipping or unzipping fails partway. If a read or write throws, for example on a corrupt archive, a full disk or an unreadable source file, the streams it opened are never closed. On Windows this leaves files locked, so they cannot be deleted or overwritten. In long-running processes, descriptors pile up until the process runs out. The wanted outcome is that every stream opened by zip() and unzip(), including the per-entry input and output files, is always closed whether the operation succeeds or throws. The existing behaviour and exceptions must stay unchanged.

Today every method in ZipUtil opens a stream, does its work, and then calls close() on it. That holds in outputZipStream with the FileOutputStream, in compress with the FileInputStream and BufferedInputStream around each source file, in unzip with the ZipInputStream, and in zip with the ZipOutputStream. The close only runs on the happy path. Any IOException from read, write, getNextEntry or a nested compress call skips it, and the handle stays open until garbage collection, if it is ever released.

The smallest fix that keeps each method's signature and exception behaviour is to wrap the body after each open in try/finally and move the close into the finally. Try-with-resources would be neater. But I'd rather not change how the code is structured or depend on a newer language level without checking what the project builds against, and try/finally works everywhere. In compress I close bis and then in. Closing the BufferedInputStream already closes in, and a second close on a FileInputStream is harmless. In unzip I leave the loop body at its current indentation and only add the try/finally around it, to keep the change small. The stray System.out.println(baseDir) stays as it is.

There is an edge case I accept. If the body throws and close() then also throws, the close exception replaces the original one. I'm not handling that here. Nothing outside this file needs to change, because the public methods keep their throws clauses. A test should make a read or write fail partway, for instance by pointing unzip at a truncated archive, and then check that the archive and any partly written output file can be deleted or reopened. A normal zip and unzip round trip should still produce identical contents.